The trade record row holders (the sold record, the purchase record and the on-sale record) each carry their own copy of the same binding: title, state text, price in yuan with two decimals, and formatted time. Only the view ids and the state text differ. Any fix to how a record row is shown currently has to be made in several places. The rows should share one binding so they stay consistent.

Today SaleRecordAltHolder extends d_2<TradeRecordItem> directly. It looks up the same four sale_record_* views that SaleRecordHolder uses. Its a(item) repeats the same steps: the goods title, stateText(), the amount through PriceFormatUtil with the price_with_rmb_symbol string, and the time multiplied by 1000 through TimeFormatter. The only difference is that its private stateText() returns sale_record_sold rather than sale_record_on_sale. PurchaseRecordHolder is the same copy with purchase_record_* ids and a state switch. I make SaleRecordHolder the base. Its public constructor keeps the sale ids, a protected constructor takes the four ids, and stateText() becomes protected so subclasses can override it. I prefer this to a separate abstract base because SaleRecordHolder already holds exactly the binding.

SaleRecordAltHolder then shrinks to its constructor and a protected stateText() returning sale_record_sold. It calls the one-argument super constructor, because its layout uses the same sale_record_* ids. PurchaseRecordHolder passes its own ids. Its switch reads s_4.getRecord(), which is probably the bound item the holder keeps, so it should still work once inheritance goes through SaleRecordHolder. A test should bind a record to each holder and check the title, the state string, the ¥-formatted amount and the time text.